The ticket helper object no longer builds against the project's current APIs. It still reads the remote config through the old settings singleton. It logs with a Timber call that does not exist. It reads moshi as a property from the app component. It calls the ticket navigator with the old, shorter signatures. It also asks standalone helpers whether a ticket is a CAT, single-ride or Vienna airport ticket, and for its remaining validity.

It should compile against the APIs the rest of the app now uses, without changing any behaviour. That covers the label rules, the outage dialog before the ticket shop, and where the shop opens.

Today `getTicketLabel` checks the ticket through functions that take it as a parameter: `isCatTicket(ticket)`, `isSingleRideTicket(ticket)`, `isViennaAirportTicket(ticket)`, `hasActivePeriod(ticket)` and `remainingValiditySeconds(ticket)`. `openTicketShop` logs through `Timber.h`. It gets the "ticketshop_outages" JSON from `RemoteSettings.getInstance().getString`, parses it with `appComponent.moshi`, and routes by list size to `showTickets`, `showTicket` or `showProfile`. Each of these now hits a changed surface. Other files are already moving to plain Timber levels and to the app's own config and model types, and this file has to follow.

For the label, I read the same facts as properties on `TicketInfo`: `isCatTicket`, `isSingleRideTicket`, `isViennaAirportTicket`, `hasActivePeriod` and `remainingValiditySeconds`. I keep the order of checks exactly as it is: CAT, then single ride, then VAL, then no active period. The 31-day rule, based on truncating `toDays` with `<= 31`, stays as it is. Whether the old predicate functions can go away depends on their other callers, which I still need to check.

The log becomes `Timber.d`. The remote config read becomes `App.instance.remoteConfigValues?.get("ticketshop_outages")?.ifEmpty { null }`. This introduces a new case: the values map itself, or the key, may be null. Both collapse to a null `json`, so no outage dialog is shown. That matches how an empty string already behaves. Moshi is now fetched with `moshi()`, and the adapter and parsing stay the same.

The navigator methods now take an extra argument. I pass `null`, which probably means "no extra options" and keeps today's behaviour. I want to confirm that in `TicketNavigator` before relying on it.

The routing keeps its shape. A null or empty list goes to the ticket overview. Exactly one ticket opens that ticket, and if the list somehow yields no first element it falls back to the profile. More than one goes to the profile.

Tests should pin down:
- the label precedence, including a ticket that is both CAT and single ride;
- the boundary at 31 versus 32 days of remaining validity;
- the shop routing for lists of size 0, 1 and 2, and for a null list;
- no outage dialog when the config is missing or the value is an empty string.